Refresh-spinner colours set from a config or attribute string have no shared parser. A comma-separated list such as "#FF0000, #00FF00" should become the colours it names, with stray spaces tolerated. An empty or missing value should fall back to black, the spinner's own colour.

ColorUtils has parseColor, which hands a single colour string to Color.parseColor, and toHexString, which formats a colour as #RRGGBB without its alpha. Nothing turns a list into the int array a refresh spinner's colour scheme expects. Callers would each split and trim the string themselves and would disagree on what an empty value means. I'll add one helper beside parseColor. It splits on commas, trims each part and passes it through parseColor, so every entry follows the same rules as a single colour.

For null or blank input it returns a one-element array holding Color.BLACK, not an empty array, because a spinner needs at least one colour. A trailing comma is dropped by split, but an empty entry between two commas still reaches parseColor and will probably throw, which is the same as passing a bad single colour. Callers still need a look to switch over to the helper. A test should pin down that a spaced list parses in order and that null and blank both give black.